The call announcer settings screen needs working rate, pitch and volume sliders. Today its slider listeners are written against an interface with unclear method names instead of the Material Slider's standard change-listener type, and their erased callbacks route through a separate dispatcher helper whose package and method name differ between the listener classes. As a result, the screen cannot register these listeners on its sliders in the normal way. Moving a slider should reliably reach the activity's handler, so that rate and pitch are stored and the volume slider sets the media volume the preview speaks at.

Each of the three slider listeners in app.listeners2 implements Slider.a_2 and has two callbacks. The first is b(Slider, float, boolean), which does the real work. In this class it forwards to the activity's volume handler through a string-keyed state machine. The second is a(Object, float, boolean), marked as an override, which hands itself and the raw arguments to SliderValueDispatcher. The dispatcher is not consistent across the classes. This one and CallAnnouncerSliderListener2 import slider.SliderValueDispatcher and call a, while CallAnnouncerSliderListener imports app.slider.SliderValueDispatcher and calls dispatch. Because the interface is not the library's Slider.OnChangeListener, the activity's addOnChangeListener-style wiring cannot accept these listeners.

I will make all three classes implement Slider.OnChangeListener and rename b to onValueChange, keeping its body. Its state machine and the volume forwarding stay as they are. Rather than keep a dispatcher that sends the call back to the same listener, a becomes a plain public method. It casts its argument to Slider and calls onValueChange directly, so both paths end in the same place. It loses its @Override because it no longer implements an interface method. I keep a so that any existing caller of the erased form still works, though I should check whether anything still calls it. The cast throws if something other than a Slider is passed. That is acceptable, since only slider callbacks should reach it. The dispatcher import goes away, and once no listener uses either SliderValueDispatcher class they can probably be deleted after a search.

The same edit applies to CallAnnouncerSliderListener and CallAnnouncerSliderListener2, and CallAnnouncerActivity registers all three on its sliders. A Robolectric test of the activity should set each slider's value and check the effect. Rate and pitch should land in VideoStatusPrefs under the keys CallAnnouncer reads. The volume slider should change the media stream volume in AudioManager.